When a backup volume is unmounted, the volume groups on it are deactivated and, on one path, renamed by dropping "_backup". Only the final close command's exit status is ever checked, so a failed deactivation or rename goes by without notice. The later generic error then gives no hint of which step broke. Each deactivate and rename failure should be logged with the volume group involved and the exit value, so the cleanup can be diagnosed.

Right now both branches of the unmount logic loop over the volume groups. For each vg they call utils_script.sh with -i to deactivate it, and in the first branch they also call it with -r to rename vg to vg.replace("_backup",""). Every call assigns its result to the same `out` variable. The existing comment admits that only the last command, the close with -d, is checked, because the earlier results are overwritten. So if deactivation or renaming fails, the only sign is a vague "something happened" message, and only when the close fails too.

The smallest fix is to check `out.getExitValue()>0` right after each deactivate and rename call, using the same test as the final check. Each check logs an error naming the vg, the target name for renames, and the exit value. I only log and don't abort or change control flow. Stopping the loop partway could leave things in a worse state than carrying on to the close, and the existing final check still covers the close. Keeping a separate result variable per command would also work, but checking in place is simpler. The comment on the final check needs rewording so it no longer says only the last command is checked. A test should make the mocked runSshCommand return a nonzero exit for -i or -r and assert that the specific error is logged and the close still runs.